Swipe-to-delete on exercise rows and workout list rows does nothing. The row can be dragged and its background is drawn, but releasing the swipe never removes the item. The callback's overridden methods use a narrower view-holder type than RecyclerView's own signatures, so they do not match the framework's. Swiping a row should delete it through its list.

Right now `SwipeDeleteCallback` declares `getMovementFlags` and `onChildDraw` with an `ExerciseViewHolder` parameter. It also has no `onSwiped` at all. The `kind` field tells the two uses apart: 0 for the training detail screen, anything else for the workout list. A completed swipe has nowhere to go, so the row never leaves the adapter. I'll widen both parameters to `RecyclerView.ViewHolder` so they line up with the framework's callback methods. I'll also add `onSwiped`, which looks at `kind` and casts `owner` to the matching adapter. Kind 0 goes to `TrainingDetailAdapter.removeAt` and the rest go to `WorkoutListAdapter.removeItem`, both using the holder's adapter position. I'm not creating a separate callback per list, because `getMovementFlags` and `onChildDraw` already branch on `kind` in this one class.

I still need to confirm that `removeAt` and `removeItem` exist with those names and take a position. `DialogClickListener` is also moving to `removeItem`. I should check whether `getAdapterPosition()` can come back as NO_POSITION after a quick rebind, because the adapters would probably fail on -1. A test should swipe one row in each list and confirm exactly that item is removed and its neighbours stay.